The binding class for the portrait video options bar looks up its child views through a nested `ViewIds` class on the app's `R`, not through the standard `R.id`. The rest of the project is moving to `R.id`. Once that happens, this class should stop depending on a separate ids holder and resolve the same seven views by the same names from `R.id`. The binding must keep compiling and behave as it does today: same lookup order, same failure reporting.

Today `VideoViewPortraitOptionsBinding.bind` imports `com.galnonia.newsapp.R.ViewIds`. Inside its `missingId` block it assigns `id` from `ViewIds.*` seven times, once each for share_comment_praise_layout, vpo_comment, vpo_comment_num, vpo_praise, vpo_praise_num, vpo_share and vpo_title. After each assignment it calls `ViewBindings.findChildViewById` and breaks out on the first null, so the thrown exception names that id. The root view is cast to `LinearLayout` between the comment checks and the praise checks.

The problem is the ids source, not the logic. The project is moving every lookup from `R.ViewIds.x` to `R.id.x`: other bindings, `NormDetailAudioViewCard`, `NormDetailsContainer` and `Line` all move the same way. This file is the only one using a bare `ViewIds` import, so it needs its own edit. I considered keeping the import and pointing it somewhere else, but that would keep an odd parallel ids holder alive. `R.id` is what the layout resources and the rest of the bindings expect, so I drop the `ViewIds` import and write `R.id.*` directly. `R` is already imported.

Everything else stays as it is: the order of the seven lookups, the `break missingId` flow, the root cast and the view types (`ConstraintLayout`, `ImageView`, `TextView`, `PostPraiseView`). The names carry over one for one, so each `R.id` field has to exist with exactly these names. Any other file still importing `ViewIds`, in files I haven't touched yet, needs a look. A test should inflate this layout and check that `bind` returns non-null fields. It should also remove one child, for example vpo_share, and check that the failure message names that id, which confirms the ids resolve to the same resources.